Importing CAPK data sometimes gets only part of the file's contents, or nothing at all. The whole stream needs to be read reliably before it is parsed. Otherwise some keys are dropped or the import is wrongly reported as empty.

Right now CapkImporter sizes a byte array from input.available() and calls input.read(b) once. Neither call promises the whole stream. available() only estimates what can be read without blocking, and it can be zero or smaller than the content for network, asset or wrapped streams. A single read() can also return fewer bytes than asked for, and the return value is ignored. So the string built from b can be cut short or full of trailing zero bytes. It can also come out empty, which sends it down the TextUtils.isEmpty path even though the source had data.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, then take toByteArray(). I don't trust available() even as a size hint. The close and the new String(b) conversion after the read stay as they are. A test should use a stream that reports available() as 0 and returns short chunks, and check that the full content arrives.